In the universal wireless charger tile, the helpers that compute the cube of block positions and the bounding box for the charging radius are named as if they were setters. In fact they only return values, and the caller stores them in `poses` and `boundingbox`. That misleads anyone reading `onLoaded` or `changeRadius`. The names should say what the helpers return. The linked universal charger has the same pair of helpers, so both should end up with matching names and unchanged behaviour.

Right now `setIterableBlockPosesDefault` and `setAABB` in this tile are pure computations. The first returns `BlockPos.func_191531_b` over the cube reaching `radius` blocks each way from the tile's position. The second returns an `AxisAlignedBB` over the same span, with the maximum corners one larger. Neither assigns anything. The assignment to `poses` and `boundingbox` happens in the callers: `onLoaded` on the server side, and `changeRadius` after it clamps `radius` to the range 1 to 25. The "set" prefix suggests the methods mutate state, and "Default" means nothing here. I'm renaming them to `getBlockPosesInRadius` and `getAABBInRadius`. The other option would be real setters that assign the fields themselves, but that would move the assignment and change the call shape. A rename keeps the bodies and the call sites' logic exactly as they are.

The linked charger has identical helpers with the same names. I'll rename them the same way in the same change so the two classes stay consistent. Both methods are `protected`, so I still need to search for subclasses or anything else that calls or overrides the old names. An override left under the old name would silently stop overriding. There is no runtime logic change, so compiling cleanly is the main check. Beyond that, a test could confirm that after `changeRadius` the box still spans radius*2+1 blocks per edge and the position range covers the same blocks.